In MainActivity2 the native-ad code uses names that are hard to follow. The AdMob view is called `adView1` even though only one exists. The Facebook ad is `em_NativeAd`, and its placement id is `fb_m_native_ad_id`, and neither prefix has a clear meaning. MainActivity is getting the same cleanup, so its names will no longer match this file. Please give these locals and parameters plain, descriptive names that match the other activity. Ad loading and display must behave exactly as before, because this is only about readability.

Two paths in this activity load native ads. The AdMob path inflates `R.layout.nativ_layout_admob` into a `NativeAdView` held in a local named `adView1`. It passes that view to `populateUnifiedNativeAdView`, whose parameter is also named `adView1`. Then it clears the container with `removeAllViews` and adds the view. The Facebook path, `loadNativeAd1`, reads the placement id from the preference key "fb_native_id" into `fb_m_native_ad_id`. It builds a `com.facebook.ads.NativeAd` called `em_NativeAd`, hands it to `inflateAd` from the listener, and starts the load through `buildLoadAdConfig().withAdListener(...)`. All of this works. The names are the only problem.

The "1" suffix on `adView1` suggests a second view somewhere, and there isn't one in these methods. The `em_` and `_m_` fragments don't say anything I can make sense of. MainActivity is moving to `admob_priority`, `fb_priority`, `storeLink` and a Facebook ad simply called `nativeAd`. If this file keeps the old names, the two activities drift apart, and anyone comparing them has to translate between the two sets.

My plan is a straight rename. `adView1` becomes `adView` in both the callback and `populateUnifiedNativeAdView`. `fb_m_native_ad_id` becomes `fb_native_ad_id`, so it reads like the preference key it comes from. `em_NativeAd` becomes `nativeAd`, matching the other activity. I could also pull the two activities' duplicated ad code into a shared helper, which the repetition invites. But that changes structure and risks behaviour, and the request is only about names. I'll keep that for a separate effort.

The main risk with renames in Java is a clash or shadowing. The Facebook ad is a `final` local captured by the anonymous `NativeAdListener`. I need to check that none of the listener's methods declares a parameter or local called `nativeAd`. If one did, the captured ad would be shadowed and `inflateAd` would get the wrong object, or the code would fail to compile. Its callbacks probably take `Ad ad`, but I'll look at each one. In the AdMob method, the loaded-ad callback probably already receives a parameter named `nativeAd`. That is a different method, so it doesn't clash with the Facebook local. The types stay fully qualified, which keeps the two SDKs' `NativeAd` classes apart. I also need to confirm that no other `adView` variable exists in the scope of the AdMob callback.

Nothing outside this file depends on these names, since they are all locals or parameters of a private method. The existing comments describe behaviour rather than the old identifiers, so they stay accurate. I'll still check that none of them mentions `adView1` or `em_NativeAd` by name. The comment about setting the native ad last, after every asset view is filled in, stays true, because the order of calls doesn't change.

There's little to unit-test here. The bar is that the project compiles and the ads behave as before. On the AdMob path that means the headline shows. A missing body or call to action goes INVISIBLE, and a missing icon goes GONE. A second load replaces the first ad rather than stacking under it. On the Facebook path, `inflateAd` must receive the same object that loaded, and an empty or invalid id must still fail through `onError` with nothing shown. A manual run of both priority settings should cover it.